The conversation screen and several suggest/feedback screens in the base module look up layouts, view IDs, strings and colours through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). This is out of step with the rest of the module and hides where resources come from. These screens should refer to the module's generated resource class directly, the same way standard Android code does. Behaviour must not change: the same layouts are inflated, the same buttons finish or send, and the same strings and colours appear. The change matters so resource usage is uniform and easy to follow.

Today `BaseConversationActivity` imports `com.welvaza.base.AppResources` and pulls every resource through it. In `onCreate` it inflates `AppResources.LayoutRes.im_conversation`. In `initViews` it looks up LButton, RButton, content_et, send_content and chat_chatroom_listview through `AppResources.IdRes`, and it builds the `LoadingDialog` with `AppResources.StringRes.creating`. `onClick` compares `v.getId()` against `AppResources.IdRes.LButton` and `send_content`. The need is consistency. The module's own `com.welvaza.base.R` already carries these names, and the suggest and recharge-feedback activities are moving to it at the same time, so this activity should follow.

The approach is to swap the import for `com.welvaza.base.R` and rename each reference one-for-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`. Nothing else changes: the same IDs and the same if/else-if chain, so finish and send behave exactly as before. I could keep `AppResources` and just rename its inner classes, but that keeps the indirection the task wants gone. Writing the `onClick` dispatch as a switch is also out. Library-module `R` fields are probably not compile-time constants, and that is likely why the code already uses if/else, so I leave it as it is.

There are edge cases to check. Each referenced name must exist in `R` under the same resource type: `im_conversation` as a layout, the five view IDs, and `creating` as a string. `LoadingDialog` must still accept whatever type `R.string.creating` gives it. If `AppResources.StringRes` held an int ID, nothing changes. If it held a resolved String, there would be a mismatch, so the `LoadingDialog` constructor overloads need a look. The sibling files call `getResources().getString(...)` for their dialogs while this one passes the ID straight in, so I keep the call as it is.

Other files change as well: the suggest history list and detail activities, the recharge feedback activity, and probably more. They get the same mechanical treatment. Once nothing references `AppResources`, it could probably be deleted, but that still needs a search across the project first. The most useful check is that the module compiles. Beyond that, a simple UI test should confirm that the conversation screen inflates, the left button finishes the activity, and a non-empty send clears the input.